The list screen binding for coin purchase no longer matches the rest of the project. Its base class and the shared helper utilities have renamed things: the list view field, the view model field, and the app bar helper that the other toolbar bindings now call. This binding still uses the old names, so it does not build against them. It should compile again and behave as before. That means the same visibility rules, the same full-rebind app bar setup, and the same dirty-flag handling.

Today the binding looks up `pointHistory` for the list, clearing its tag in the constructor and setting its visibility when bit mask 0xc9 is dirty. It stores the model in `mViewModel` and reads it from there in executeBindings. On a full rebind (0x80) it calls `MiscUtilsKt.setUuidCounter` on `mboundView1`. One neighbouring list binding now clears a `refreshLayout` tag, and the neighbouring bindings call `MiscUtilsKt.setAppBarExtraView` on their app bars. The thumbnail binding's parent now declares a protected `viewModel` field. So the likely cause is that TabbedListBinding3 now exposes `recyclerView` and `viewModel` rather than the old names, and this subclass is left pointing at members that no longer exist.

The fix is to rename only the references. The list view becomes `recyclerView`. Both the write in setViewModel and the read at the top of executeBindings use `this.viewModel`. The 0x80 branch calls `setAppBarExtraView(mboundView1, true)`. I also update the invalidateAll comment so it names the right helper. I will not touch the dirty-flag masks, the 128L reset, or the visibility locals. The local called `pointHistoryVisibility` can keep its name. It is internal, and renaming it only adds churn. I also want a local `viewModel` shadowing the field to stay unambiguous, so the field access keeps the `this.` prefix.

Other files need checking too. The base class must actually declare `recyclerView` and `viewModel` with types this code accepts, and the layout XML id probably has to match `recyclerView`. A test should show that invalidateAll followed by executePendingBindings calls setAppBarExtraView once on the app bar view. It should also show that changing only the view model does not call it again. Finally, the list view's visibility should still follow `pointHistoryVisibility` under the 0xc9 mask.